Native video ads fail in three ways that the tests do not yet catch. If the app clears its video progress listener while a video is playing, playback must carry on to completion without error. If the media never reports its video size, the ad should still become ready once the player stops waiting, using the media's real duration, and a pause during preparation must leave the player in Preparing. A video that starts through a delayed play in a scrolling list must not leave a timer thread alive after it pauses. Add regression tests for all three.

The native video tests cover the main playback path, list scrolling and pause tracking, but they skip several edge cases where the player misbehaves. IAMediaPlayer's pause() ignores Completed, Paused, Prepared and Error, but not Preparing, so an early pause can move a player that is still preparing into the wrong state. The video-size timeout handler checks the duration through the class's own getDuration(). That override probably does not give the media's real value at that point, so an ad whose size never arrives may fail when it should go ready. The timeout runnable also survives into a later load. I am fixing these in the player: pause() first checks isPlayable(), the timeout asks super.getDuration(), and each load removes any pending timeout. This test file needs cases that hold those fixes in place.

For the size case I start a request, wait until the first player reaches Preparing, call pause(), and check the state is still Preparing. I do not fake the size event. The test media never reports a size, so the real timeout path runs. Then I wait for either "ready" or "failed" and assert "ready". Waiting on either event gives a clear failure message that lists the events, instead of a timeout. Checking that getDuration() is 4000 after ready shows the timeout used the media's duration.

In the playback test, once progress reaches "1/4", I clear the progress listener with setVideoProgressListener(null) and require the video to reach "completed" with every quartile tracker fired. The player's progress code probably calls the listener without a null check, so this needs a look. If it does, that call must be guarded.

For the scrolling test I want to prove that the delayed play leaves no thread behind. Robolectric gives no direct handle on that executor, so I take a snapshot of all live threads whose stack contains a ScheduledThreadPoolExecutor frame before the scroll. After the pause tracker fires, I wait until the live set is a subset of that snapshot. Comparing against the snapshot allows for threads that already exist, and waiting instead of asserting once allows for slow executor shutdown. The delayed play and the progress timer probably each need to shut down their executor when done, and that still needs checking in the player controller.